Parameter null checks across the app go through an unclear helper, `ff.f_2.u`, so a reader can't tell from the call what it does. Every such check should use Kotlin's standard parameter null check instead, so the intent is obvious and behaviour matches the rest of the Kotlin interop code.

In ChooseLanguageDialogBinder's invoke, the incoming view is cast and then passed with the name "p0" to `ff.f_2.u` before the child lookups through `j9.a_2.u`. That helper's name says nothing. From how it is used, it is probably a non-null assertion on a parameter. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, and the code already leans on kotlin.jvm.internal types such as FunctionReferenceImpl. So I'll call that directly rather than rename or wrap the opaque helper. I keep the "p0" argument name so any exception message still names the same parameter.

This binder is one of many that share the pattern. The same replacement goes into the other binders, AuthHeaderInterceptor, PlayerStartListener, MibeTecInfoFragment and SuppressedExceptionHelper. Where a file imports `ff.f_2` directly, that import goes away. I still need to check whether `ff.f_2` keeps other callers. A test should pass null into invoke and expect the null-parameter exception naming "p0". It should also confirm that a valid view still binds through the child lookups unchanged.